The colour helpers for the theme2 paint model do not line up with that model or with the theme. They branch on PaintColor.LocalColor and RemoteColor and on an older ColorResource type. Local colours resolve to palette entries. The white and black overlays are built from unclear Color helpers. We need theme-driven paint colours to resolve from the app's background colours, with the requested alpha, and raw RGB paint to map straight through. The overlays should use plain white and black.

Today the private toComposeColor for PaintColor.LocalColor switches on a ColorResource. A Literal maps to palette.primary and a Named maps to palette.secondary.main, each taking the resource's alpha. The public toComposeColor branches on LocalColor and RemoteColor, but the theme2 PaintColor declares Local (holding ButtonColorTokens) and Remote, so these branches do not match it. withWhiteOverlay and withBlackOverlay composite over Color.a() and Color.f(), whose meaning is unclear. I want the paint model to state what it means. A paint colour is either a semantic theme colour or a raw RGB value. So I am renaming Local to Semantic, wrapping a small sealed SemanticColor (PrimaryColor, InversePrimaryColor) that carries an intensity, and renaming Remote to Rgb. I am not keeping ColorResource, because its Literal/Named split says nothing about which theme colour is meant.

Here PrimaryColor resolves to appColors.background.primary and InversePrimaryColor to background.inverse.primary, each copied with the intensity as alpha. Rgb still goes through Color(red, green, blue, alpha). Its channels are Ints stored without a range check, so out-of-range server values still need a look. The overlays become Color.White and Color.Black. The appColors accessor in the theme package has to exist for the import, and callers that build PaintColor.Local or Remote probably need updating too. Tests should pin down four things. Each semantic variant should pick its background colour, and the intensity should land as alpha. Rgb channels should pass through unchanged. An overlay factor of 0 should return the base colour and a factor of 1 pure white or black.